The basket bar in the catalog grid no longer compiles. `BasketInfoRender` passes its text styles to `AppTextStyleProvider.textStyle` under an argument name the provider probably no longer accepts. The basket name, subtitle and "Выберите способ получения" prompt should render with the same body styles as before.

`BasketInfoRender` builds three `Text` styles. Two are in the selected-basket row: the `BodyTextStyle2` and `BodyTextStyle1` lines, both at 14.sp, ellipsized and capped at one line. The third is the delivery-choice prompt, `BodyTextStyle1` at 14.sp. All three call `AppTextStyleProvider.textStyle(textStyle = ...)`. The provider's parameter is probably named `style` now, so the named argument no longer matches and the file fails to compile. I'm renaming the argument to `style` at each call site. I'm not dropping the name and passing positionally, because the name keeps each call readable and stays safe if more parameters are added to the provider. I'm also not adding a `textStyle` alias in the provider, because that would keep two names for one thing.

The style values stay the same: same variants, same font size. Rendering shouldn't change. I still need to search for other callers that use `textStyle =`, because they'll break the same way. I also need to confirm the provider's real signature. No behavioural test is needed here. A successful compile, plus a quick look at both basket states (the chosen basket and the choose-delivery prompt), covers it.